The progress-text paint listeners name their label string differently from class to class (str, string and others), though each does the same job. A reader moving between them has to re-learn the same code each time. Use one consistent name for that local everywhere, with no change in behaviour.

In ProgressTextPainter50, paintControl builds a local called str. It holds the fixed Chinese prefix followed by the selection as a share of the max-minus-min range, times 100.0, as a raw double with "%" on the end. The same local is used to estimate the width (average char width times length) and is passed to drawString. The sibling painters build the same kind of label under str or string. I am choosing text as the one name, because it says what the value is, and renaming the local in each painter to match. This is a pure rename. The format, the approximate centring and the per-paint font creation and dispose all stay as they are.

The main risk is missing one use of the old name. It appears three times here: in the declaration, the width calculation and the drawString call. Any other painters still using str or string need the same rename. No new test is needed, since compiling is enough to confirm nothing was missed. A paint test, if one exists, should still see the same label, for example "產生報表中, 請稍待 50.0%" for 50 on a 0–100 bar.